The network callback base classes are named ApiCallback2, ApiCallback3 and ApiCallback4, and the names say nothing about what each one delivers. Readers of callers such as the note paging callbacks have to look up the base class each time. The names should describe each callback's purpose so that call sites read clearly.

CategoryNoteLoadMoreCallback extends ApiCallback4<PageModel<NoteInfo>>, which it imports from com.veltenor.lykit.api. The numeric suffix hides the fact that this variant hands over the whole response object. The sibling NoteRefreshCallback reads response.success() and response.getData() from it. Nothing is wrong at runtime. The problem is readability across the whole callback family. I am renaming ApiCallback4 to ApiResponseCallback, and the same reasoning gives ApiCallback2 → ApiDataCallback and ApiCallback3 → ApiListCallback in the common network package. I am not adding aliases or a deprecated bridge class, because two names for one thing would keep the confusion going.

In this class only the import and the extends clause change. The constructor and its super() call stay the same. Every other user has to move at the same time: the other note callbacks, the ApiInterface signatures and the ApiClient wrappers. Otherwise the build breaks. I'll also fix stale comment references I come across, such as the isEmpty mention. Compiling the project is the main check. An existing paging test should still pass unchanged.